When the quote category requests come back with an unsuccessful HTTP response, the loading indicators never stop. The text quotes tab keeps spinning, and the image quotes tab is never told that anything went wrong. Users are left waiting on a screen that will never finish. An unsuccessful response should end both loaders the same way a failure does. Separately, the two tab labels in `quotes` should take their non-dark colour from the theme colour the screen already uses, so they match the rest of the screen.

In `TextCatAPICall`, `alert.value = false` after the try block is what ends the text spinner. The existing comment says an unsuccessful response returns early and skips that line. So a non-successful status leaves `alert` true forever. `ImageAPICall` has the same early return. Its `alert` is a done flag that is set to true only on failure, so an error status never reaches `onResponceForImageQuotes` and never sets the flag either. Both loaders hang.

I could restructure the text path so the early return falls through to the shared line. Setting the flag inline before returning is smaller and keeps the existing flow. For text, that means `alert.value = false`. For image, it means `alert.value = true`, because the two flags have opposite meanings. The image callback's success path still leaves `alert` alone, since the callback ends that spinner itself. I also update the comments: the text one no longer describes a skipped line, and the `ImageAPICall` doc now says the flag is set on failure or on an unsuccessful response.

The two tab label colours in `quotes` currently re-read `utils.theme` from `sharedHelper` in their non-dark branch. A `colorCode` value is already in scope there and probably holds that same theme colour, so I use it instead. That keeps the labels consistent with the rest of the screen and drops the repeated lookups. The dark branch stays at "#b3b1b1".

A test should mock a non-2xx response for each call. For text it should assert `alert` ends false; for image it should assert `alert` becomes true and that the response callback is not invoked.